The back arrow on the post collection title bar should run through the shared click listener class for that bar, so its behaviour lives in one place that the patch redirect covers. Tapping it must still log and close the hosting activity.

Today the title bar wires `iv_back` with an inline debounced lambda that calls its private `onBackClick`. That method logs "onBackClick" and finishes the context when it is an `Activity`. Meanwhile `PostCollectionTitleBarClickListener` forwards clicks to a static `PostCollectionTitleBar.handleBackClick(titleBar, context, view)`. The Kotlin class probably has no such static method, so the listener and the bar have drifted apart, and the real back path never goes through the listener's `PatchProxy` check. I'll have the listener call `titleBar.onBackClick(view)` directly rather than add a static bridge, since the bar instance already holds its context. That means making `onBackClick` public and changing its parameter to `View?`, because the listener's `view` may be null. The listener keeps the `context` it captures, though `onClick` no longer reads it.

On the bar, I'll pass `PostCollectionTitleBarClickListener(this, context)` to `setOnClickListenerWithDebounce`. Whether that helper has an overload taking a `View.OnClickListener` still needs a look. A test should tap `iv_back` and check that the activity finishes once under debounce, and that a non-Activity context leaves it a no-op.